The app's Android TV home-screen preview channel needs to be reliable. At startup, the app should register a preview channel whose name is the collection title, for example "New in the world: Premieres", with type TYPE_PREVIEW. It should fill that channel with one program per video from the collection, in order, and give each program the proper title, description and poster art. Picking a program should open that video's detail screen. The channel also needs its logo. This matters because the home screen is a main way users find new content.

Today TvLauncherHelper builds the channel and its programs with the launcher.LauncherChannel, launcher.LauncherProgram and launcher.ChannelLogos helpers. The channel builder gets setName and setIntent, and each program gets setAspectRatio(4). The result of toContentValues() is then inserted into TvContract.Channels.CONTENT_URI. I can't be sure these helpers produce the column names the platform provider reads, such as TvContract.Channels.COLUMN_DISPLAY_NAME, or the preview-program title and intent-URI columns. Such a mismatch would keep the home screen from showing what we expect. Patching the helpers would leave us maintaining our own copy of the TvContract mapping.

The androidx tvprovider library already maps builder fields onto the standard TvContract columns, so I'd rather use it. The launcher.* imports become Channel, PreviewProgram and ChannelLogoUtils. Their setters are named a little differently: setDisplayName and setAppLinkIntent on the channel, setPosterArtAspectRatio on the program, and storeChannelLogo for the bitmap. I keep the same values: type "TYPE_PREVIEW", aspect ratio 4, program type 0, and the MainActivity intent carrying preview_video_extra. That way the visible behaviour stays the same, and only the column mapping should change. The SDK >= 26 guard and the channelId == 0L branch, which inserts a new channel, stay as they are. The logo is still stored only when the decoded bitmap is non-null. The build file probably needs the androidx.tvprovider dependency, and the launcher package may become unused, which still needs a check.

The tests should run MainActivity under Robolectric and check the shadow content resolver's insert statements. There should be exactly one channel insert, with the expected display name and type. The preview-program inserts should carry the collection's titles in order. The first program's intent URI should parse back to the right video id. A second test should launch MainActivity with the preview extras and assert that VideoDetailActivity opens with that video_id.